The reward screen reads the user's number and device id straight from the "Setting_Pref" preferences. That can disagree with the number and id the rest of the app uses, so rewards may go to the wrong or an empty identity. It should use the same cached identity everywhere.

Right now readPreference() in RewardActivity gets number from sharedPreferences with key set0 and androidId with key set3. Each falls back to an empty string if nothing was ever saved. Elsewhere, for example in the tests and in how MainActivity is checked, the user's number comes from SetCache.GetNumber(). So this screen keeps its own copy of the identity, which may be stale or empty. I want RewardActivity to read number through new SetCache(this).GetNumber() and androidId through GetDeviceId().

I'll leave nickname, money, enable_3g, multi_select and device reading from sharedPreferences. Only the identity values move. The other place that reads set3 directly is GetBannerService, when it builds GetAnnouncement, so it should switch to SetCache.GetDeviceId() too. I'll add the SetCache import here. A test should check that what this screen sends matches SetCache's number and id, not whatever sits in Setting_Pref.